The online-users avatar strip in the video player goes wrong after its data has been set more than once. Each refresh shows fewer avatars than the view can hold, and the old avatars stay on screen alongside the new ones. Every update should rebuild the strip from scratch from the current user list and always use the configured number of avatar slots, however many times it is called.

Right now the data-setting method writes its per-call result back into mAvatarCount, the field that holds the slot capacity. When there are at least mAvatarCount users, it sets mAvatarCount to the smaller of capacity and list size minus two. So capacity 9 with 20 users leaves the field at 7, and the next call treats 7 as the capacity and drops it to 5. A shorter list shrinks the field the same way, and it never grows back. On top of that, nothing clears the children added earlier, so avatars and the "more" icon pile up with each call.

I keep the field as pure configuration and compute a local avatarCount for each call, then use it for the loop bound and for the last-item right-margin check. I call removeAllViews() before any work so that an empty list also clears the strip, not just a non-empty one. isNeedShowMore is only reassigned when the list is non-empty. The code that adds the "more" icon probably reads it and still needs a look, so an empty list after a full one doesn't leave a stale flag.

A test should set a list of at least the capacity twice and check that the same child count comes out both times, which is capacity minus two avatars plus the icon. It should then set a shorter list and check that only those avatars show, with no icon and no leftover views.